The AsyncTask launches in DownloadAppActivity (initial load, pull-to-refresh, load-more) are written as execute(new Void[0]). The other activities write this differently. The calls should read the same way across activities as the plain, idiomatic no-argument form, so the code is easier to scan, with behaviour left exactly as it is.

Right now DownloadAppActivity starts InitialLoadTask in setup, RefreshTask from a Runnable posted with a 500 ms delay, and LoadMoreTask from one posted with a 1000 ms delay. Each is called as execute(new Void[0]). Since execute takes varargs of Void, calling execute() with no arguments builds the same empty array. So the explicit array is just noise, and switching changes nothing at runtime. The comment saying InitialLoadTask creates entry 0 in pageItems and pageNumbers still holds, and so do the order of calls and the no-network toast after the initial load.

TopicTextActivity holds each task in a local variable such as mInitialLoadTask before calling execute(), and I'm giving it the same inline new Task().execute() form so the two read alike. Other activities probably launch tasks the same way and are worth a look. No test should change, because behaviour is identical. A build that compiles cleanly, plus a quick manual check that the initial load, refresh and load-more still fire, is enough.